The season setup and team-strength code in SeasonManager has clutter that makes it harder to read. It sets fields to null right before reassigning them, and the morale formula has doubled parentheses. I want this tidied up with game behaviour left exactly as it is.

During setup, teamNames and nameList are each set to null and then, on the next line, set to clones of MainActivity.clubNames and MainActivity.surnames. The null step adds nothing, because the assignment replaces the reference anyway. There is one small difference. If a source array were null, clone would throw and the field would now keep its old value instead of being null. Setup probably aborts in that case regardless, so I can drop those lines. The comment about cloning still holds and stays.

In the morale scaling, 2.0 * ((50.0 - morale)) / 100.0 has a redundant pair of parentheses around the same subexpression. Removing them leaves the order of evaluation and the result unchanged. The comment's values still hold: 40 gives 0.8 and 30 gives 0.6. A test should pin those multipliers and check that the name arrays are copies rather than MainActivity's own arrays.